Three problems in the overlay apps list screen. The delete and reset confirmation dialogs never say which app they refer to, so the user confirms blind. Apps whose icon cannot be found (for example, uninstalled ones) should show the "app not found" text in place of their package name, but this never happens. And when the list is rebuilt from scratch rather than merged, inserting the default Google Maps entry at the top still triggers the immediate save/finish step, which should only happen when merging. All three should behave as intended.

The first two problems are simple. In onPrepareDialog, the DIALOG_DELETE_APP and DIALOG_RESET_APP cases cast the dialog to AlertDialog and then do nothing with it, so the message never names the app. The adapter already tracks the target in mAdapter.removingApp and mAdapter.resettingApp. I'll format those into the message with deleteAppFormat and resetAppFormat each time the dialog is prepared. Using onPrepareDialog and not onCreateDialog matters, because a dialog is created once and reused, and the name has to change per row. I still need to confirm both format strings are loaded before the first dialog can open.

In getView, the code passes the cache result straight to setImageBitmap and then tests holder.appIcon == null. That is the ImageView, which is never null for an inflated row, so mStrAppNotFound never appears. I'll keep the Bitmap returned by mIconCache.getIcon in a local variable and test that instead. The ComponentName still needs a non-null appPkg and appClass, as the comment there says.

The loader keeps Google Maps at index 0. When the list is empty or Maps is not first, it inserts the item from OverlayManager.createGoogleNavItem and calls finish() unconditionally. The existing comment says that call saves the items again under the appItems lock. When clear is set, the list is being rebuilt rather than merged, so saving or finishing at that point is premature. I'll guard the call with !clear and adjust the comment to say the immediate save happens only when merging. If createGoogleNavItem returns null, nothing is inserted either way. A test should cover both values of clear with Maps missing, check the dialog text contains the app name, and check that a row for an unresolvable component shows the not-found string.